Several security and profile screens are still unreachable or unwired. The authenticator section and its onboarding have no view models built from the app's real services. The personal data entry opens only a placeholder, so the user cannot see which document types apply to their country. Changing the login is not possible. These should work end to end against the existing backends: authenticator confirmations, onboarding that follows the app theme and goes on to activation or restore, document types for the profile's country, and a captcha-guarded login change.

The app component already builds view models with plain factory functions, passing in backends, the token source, the profile use case, the router and so on. CountryChoiceViewModel, for example, receives a lambda that maps geo data and a Dispatchers holder. The new authenticator, onboarding and change-login view models have constructors that take small functional interfaces and holder classes instead of a DI graph. So I will add factory functions in the same style rather than bring in a container. This also keeps the screens testable, because the tests drive everything through the component.

AuthenticatorViewModel needs the backend, the token getter, and a profile refresh that does not throw, so I wrap getProfileUseCase in runCatching. OnboardingViewModel needs more. Its AuthenticatorFeature wraps a Component whose check reports the current registration state from authenticatorEnabled on a non-forced profile fetch, defaulting to false on failure. It also needs the router and a security screen factory. For now that factory returns a TabPlaceholderScreen with security_confirm_restore, because restore-by-authenticator has no real screen yet. The rest are a nullable profile getter, a StringProvider over the application, the language from appSettingsProvider, HostHolder.host for image URLs, and themeStorage.theme so the onboarding follows the theme.

For personal data, PersonalDataFragment will call a suspend documentTypes() on the component. Its result is the documents for getProfileUseCase(false).countryId. The conversion is countryId.toInt(), and I should check that the value actually fits an Int. A lazily built DocumentsRepository serves those documents from a data source over geoBackend, a cache and appSettingsProvider. The fragment catches failures and prints them, so a profile error leaves the list empty. ChangeLoginViewModel takes a lazily built CaptchaStub and a SaveLoginUseCase over the login repository. Its current login comes from a forced profile fetch, and it also receives the analytics scope and the fatman logger. The login is checked in validate() on each input to enable the button, and onSaveClick runs the captcha without checking it again.

Tests should pin several things. The onboarding's registration flag should follow authenticatorEnabled. The personal data screen should list the document names for the profile's country. A login outside 4 to 30 characters, or with characters other than letters, digits and ._-, should keep the button disabled. A captcha that needs user action should hold the save until onCaptchaSolved runs.